Deleting several downloads picked in action mode on the downloads list removes only the first selected file and leaves the rest on disk and in the list. Every selected file should be deleted. A test should cover this, so its setup has to start from a clean app state.

The test helper `freshProcess` is meant to make each test start like a new process. Today it clears only the `mHelper` field of `DatabaseHelper` by reflection and rebuilds the `DownloadNotification` instance. OrmLite's `OpenHelperManager` probably still holds the helper for the previous user's database, and the singletons in `SessionManager` (`ourInstance`) and `RequestManager` (`sInstance`) probably still carry the last session and its requests. A new test that logs in as a fresh account, downloads two files and deletes both would then run against stale state.

I'll call `OpenHelperManager.setHelper(null)` and reset the three static fields in one loop using `Class.forName` and reflection, rather than writing three separate blocks. The field names have to match the real classes. Otherwise the lookup throws and the surrounding try probably catches it, so that still needs a check. The test should show that after both files are picked and the delete is confirmed, the rows are empty and neither file exists on disk.